The channel picker test that selects channels up to the 16-channel limit uses saved recorders with made-up channel counts. When the live view then logs in to play the picked channels, it reads each recorder's real channel list, which does not match those counts. The test should use recorders that behave like the stub recorders, saved the way the device screen saves them with their channels read at login. The live view it starts should also be stopped after each test, so later tests in the class get their players back and do not depend on leftover state.

Today `pickChannelsUpToTheLimit` saves "Shop" and "Yard" with `addDevice`, which puts a DVR on 127.0.0.1:8000 into `DeviceStore` with a caller-chosen number of analog channels: 3 for Shop and 20 for Yard. The picker shows those counts, and the test checks that ticking Yard's whole group after two Shop channels stops at 16 with the toast "At most 16 channels can be selected." That works inside the picker. But the live view logs in to each recorder to play what was picked, and that login lists the recorder's own channels. An invented channel count then disagrees with what the recorder reports, so the test is not checking what a real run would do.

I will add a helper, `addRecorder(name, port, password)`. It builds a `DeviceInfo2` with user "admin" at 127.0.0.1 on the given port, adds it to `DeviceStore`, and then logs in once through `LocalDeviceBusiness` and logs out right away. That matches how the device screen saves a recorder: the channels come from the login, not from the test. Shop uses port 8000 with password "Abc12345", and Yard uses port 8002 with "12345". Both need to match stubs/recorders.properties. If the login fails, the helper skips the logout and still returns the device, so a wrong password would surface later as odd counts rather than here. I could keep `addDevice` and just set Yard to some larger number, but that keeps guessing. Reading the channels from the stub ties the test to what the live view will actually see. I'll leave `addDevice` in place for the other tests.

Yard now has 70 channels, so the comment changes to "only 14 of its 70 fit". The count still ends at 16 because 2 are already taken. Shop's real channel count probably differs from 3, so while Shop is expanded, `row(1)` is likely a Shop child rather than Yard's group row. Before clicking Yard's `aquamarine` checkbox, I fold Shop by tapping group 0. Then, before tapping the 17th channel at child (0, 1), I expand Shop again, because that tap needs the child visible. The check that `getSelectedCount()` stays at 16 is unchanged.

Next, the players. `open` discards what `StartApp.launch()` returns, so I'll keep it as a `RootActivity` in a new `main` field. An `@After` method then finds the `LiveViewFragment` in `R.id.fragment_container` and calls `closeLiveView()`, so the players the live view holds are released before the next test. One edge case needs a look. If any test in the class never calls `open`, `main` is null, and the `@After` would throw. The same happens if the fragment in that container is not a `LiveViewFragment` at that point. I should check that every test goes through `open`, or guard the cleanup.

The channel ordering in the picker depends on the stub's channel list. Child indices 0, 1 and 2 of Shop assume Shop has at least three channels, which I should confirm against the properties file. Group order also has to keep Shop first and Yard second, as the folding taps assume.

The test should pin down a few things. With channels read at login, picking two Shop channels reads "Start Live View(2)". Ticking all of Yard adds only up to the limit, giving "Start Live View(16)" and the toast. A further pick leaves the selected count at 16. After each test, the live view is closed so later tests get their players back.